On the other user's menu, taking that user out of the signed-in user's circle does not work: nothing provides the circle-removal operation the menu depends on. The use case that already handles conversation and connection work should provide it, so the menu can remove the user.

ConversationsUseCase already implements ConversationProvider and Function. Its apply2 performs several operations depending on the parameters, and one of them removes a connection. The code that needs circle removal probably asks for a chat.SyncConversationsRepository, and nothing implements it yet. So I am making ConversationsUseCase implement that interface. Its removeFromCircle takes a RemoveFromCircleParams, wraps params.userId in a NamedIdParams, passes that to apply2, and casts the result to Completable. Reusing apply2's existing path keeps a single removal implementation. A separate class with its own call to ConnectApi would duplicate it.

I still need to check that apply2 sends NamedIdParams down the connection-removal branch and returns a Completable there. If it returns anything else, the cast fails at runtime. The dependency graph also probably needs to bind this interface to ConversationsUseCase. A test should call removeFromCircle with a user id and check that the connection-removal request goes out for exactly that id and completes.